The text-input dialog always selects the whole starting text once it opens, even when the caller has not asked for that. The selection flag passed in the dialog's arguments is read and then ignored. Callers that leave selection off should get the cursor at the end of the text, so typing adds to it instead of replacing it.

The dialog reads BUNDLE_SELECTION from its arguments but throws the value away. It sets the text, puts the cursor at the end with setSelection(initText.length()), and later a delayed task always runs setSelection(0, length) before showing the soft keyboard. So the whole text is selected no matter what the caller wants, and the flag does nothing. I will keep the result in a final local, selection, so the delayed runnable can capture it. Inside that task I will select all only when it is true. If it is false, the cursor stays where the earlier call left it, at the end. The isAdded() early return and the keyboard call stay as they are.

I prefer reading the flag once in onCreateDialog over reading the bundle again inside the runnable. That is simpler, and it keeps the default of false in one place. I also need to update the comment about the cursor so it matches the new behaviour. A test should check both cases. With selection true, the whole text is highlighted after the delay. With it false or absent, the cursor sits after the last character with no range selected.